The 2D geometry type names are confusing. Point23 does not read as a plane point, and Point22 and Vector22 give no hint that they are the concrete implementations. That makes the API harder to learn and to use. I want every use across the codebase renamed to clear, self-describing names.

In this file, lineIntersection takes its two start points as Point23 with Vector2 directions. The cone check builds its two offset vectors as new Vector22 from coordinate differences. Nothing about the math is wrong. The problem is only the names. Point23 is the interface for a 2D point, and Point22 and Vector22 are the concrete classes of it and of Vector2. None of the three says what it is. The rename is PlanePoint for the interface, PlanePointImpl and Vector2Impl for the implementations. Vector2 already reads well, so it stays.

Here the edits are mechanical. Switch the parameter types in lineIntersection and the constructors in the cone test. The zero-vector early returns and the clamp before Angle.fromCos stay exactly as they are. The rename has to land everywhere at once, or the build breaks: MutablePoint's interface list and its static helper calls, HatchGenerator, ImageEntity's imports and fields, and probably more callers. Existing tests should pass unchanged once they are renamed too.